The flashlight service has naming and style slips that make it harder to read and keep consistent with the rest of the codebase. One of the two blink-timing fields starts with a capital letter, unlike its partner and every other field, so it reads like a type. The notification-channel check compares the SDK level against a bare number instead of the named Android version. This is part of a broader readability cleanup across the app. Behaviour must stay exactly the same: the same blink timings, the same test overrides, and the same API-level gating.

In this service the on-duration field is called FlashOnTime while its partner is flashOffTime. It is set from preferences using the "flash_on_time" key, overridden by the "flash_for_test" command from the intent extra with a default of 300, and passed to Thread.sleep in the worker loop. The capitalised name breaks Java field convention and looks odd next to flashOffTime. The Javadoc on the worker body also uses the old name, so it has to change with the field. Separately, the notification-channel branch tests Build.VERSION.SDK_INT >= 26. The comment explains that 26 is the first API with channels, but the named constant makes that clear in the code itself.

I plan to rename the field to flashOnTime everywhere it appears: the declaration, the preference load, the test override, the sleep call and the doc comment. I will also replace 26 with Build.VERSION_CODES.O. The app's other SDK checks get the same treatment elsewhere in this cleanup, using N_MR1, Q, N and M, so a named constant fits better than keeping raw numbers with comments. The field is private, so the rename stays inside this class. Probably nothing outside refers to it, but a quick search is worth doing. The preference and intent-extra keys stay as "flash_on_time", so stored settings and callers are unaffected.

Nothing in the logic changes. VERSION_CODES.O equals 26, so the comparison is identical, and the loop, count handling and the interrupt behaviour described in the doc comment stay as they are. A test, if one exists, should confirm that a flash_for_test intent still sets both durations and that the notification path still creates the channel on API 26 and above.